The table tests wait on conditions by spelling out a full anonymous class for each check: five or six lines of boilerplate around a one-line condition, repeated dozens of times in the pineapple, Omaha, cash-table menu and contacts tests. ContactsTest even keeps its own private wait helper instead of using the shared table test support. This noise hides what each wait is for and makes the tests harder to read and change. The wanted outcome is the same waits, with the same conditions and behaviour, written compactly, with every test using the one shared waiting helper.

Right now every wait in PineappleGameActivityTest hands `await` an anonymous `Check` with a single `done()` method that returns a boolean: whether the room is entered, whether `mySeat` is 0, whether `currentTurnSeat` is 0, whether the score text or next-hand button is visible, whether the chat status is online, and so on. The condition is always one expression, sometimes two lines long, yet it sits inside a class declaration, a method signature and two closing braces. The same pattern runs through CashTableMenuTest and OmahaTableTest. ContactsTest does the same with `java.util.function.BooleanSupplier` and its own `waitFor` that takes a label.

Since `Check` has exactly one abstract method, it is already a functional interface in practice, so a lambda can take the place of each anonymous class without touching `Check` or `await`. The project evidently compiles against Java 8 APIs, because ContactsTest imports `java.time.Duration` and `BooleanSupplier`, so lambdas should be accepted by the test compiler. I'll still confirm the test source level allows them rather than count on it. Where the lambda is an argument to `await`, its target type comes from the parameter, so CashTableMenuTest no longer needs to import `TableTestSupport.Check`. Other test files may still refer to it.

I could add a new lambda-friendly overload or swap `Check` for `BooleanSupplier` throughout, but that spreads the change into the shared support and every caller's types with no gain. Keeping `Check` and writing lambdas is the smallest step. The exception is ContactsTest. Its private `waitFor` duplicates what the shared table support should provide, so I'll drop that local copy, together with its `Duration` and `BooleanSupplier` imports, and statically import `waitFor` from `TableTestSupport`. Its labelled waits then read the same way as the others. I still need to check that the shared version's signature and timeout match what ContactsTest relied on.

The main thing to get right is variable capture. Lambdas, like anonymous classes, can only capture locals that are final or effectively final. The ones used here are `menu`, `tip`, `got`, `next`, `hole`, `table` and `im`, and they are already declared `final`. In the draw loop of `playsAHand`, `bobDealt` is reassigned on each pass, but the wait there reads only `activity`, a field, so nothing breaks. Multi-statement conditions, such as the `tv_empty_list` lookup, the loop over `RecordStore.Hand` looking for `collected`, and the try/catch around `showCards.shown`, become block lambdas with the same returns. That includes returning false when an exception is caught. `this`-relative references like `activity.controller` behave the same, because inside a lambda they resolve to the enclosing test instance, just as they did through the implicit outer reference.

The long conditions keep their line breaks, for example the `pa_poker_bg_3` tag check, the situation list count and the keep-seat status check. I won't reword or reorder any condition, so the `&&` short-circuit order stays exactly as it was. This matters for the null guards on `situationFragment` and `getView()`, which have to run before the `findViewById` calls.

No new behaviour is being tested. What has to hold is that all four suites compile and every test still passes with the same waits. A wait that never becomes true would now show up as a timeout in the shared helper instead of the local one, so I'll look at the failure message for the ContactsTest labels to make sure they still come through.